The step sensor listener holds the raw counter value from each event in a one-letter local, `v`, and the MMKV handle in a local called `kv`. That counter value feeds the offset math, the base-step initialization and the stored last count, so a reader has to trace every use to learn what `v` means. I want these locals given descriptive names so the step-accounting logic reads plainly. Behaviour must stay exactly the same: same arithmetic, same stored values, same logging. The same naming cleanup is going on in nearby files.

In `onSensorChanged`, the listener reads `event.values[0].toInt()` into a mutable local `v`. When `persistEnabled` is set, `v` is used in several ways. It goes into the one-time catch-up of `state.totalSteps` against `AdFlags.lastSteps`. It becomes the new `AdFlags.lastSteps`. It is written to MMKV through a local named `kv`. In the other path, `v` sets `state.baseSteps`, and on first use it is clamped at zero and offset by 1000. Last, it gives `normalizedSteps` as `v - state.baseSteps`. The name tells the reader nothing, and it is reassigned during the clamp, which makes it harder to follow.

I'll rename `v` to `reading`, because it is the raw cumulative sensor reading, and rename `kv` to `mmkv` to match the name `SettingsSyncCoroutine` uses for its MMKV handle. I'm not going to split the clamped value into a new immutable local. Even though the reassignment suggests it, a split would mean checking that the later `normalizedSteps` calculation still sees the clamped value. A pure rename keeps the control flow the same.

Every use has to be renamed together. That covers the subtraction with `AdFlags.lastSteps`, the assignment to `AdFlags.lastSteps`, the encode call, both branches of the `hasBase` check, the `reading > 1000` condition and the normalization. Missing one would either fail to compile or pick up an outer name. Existing tests don't need to change. A useful test would replay a sequence of sensor values in both the persist and non-persist modes and assert that `totalSteps`, `baseSteps` and `lastReading` match what they were before. It should include a negative first reading and one above 1000, so the clamp and the offset are both exercised.